On the notifications screen, the loading spinner never goes away when the server's response is invalid, so the user is stuck behind it. The progress dialog should close once any response arrives, valid or not, so the screen is usable again.

In NotificationActivity's onResponse, UiUtils.dismissProgressDialog is called only at the end of the block guarded by ParseContent.getInstance().isResponseValid(response). An invalid response skips that whole block, so the dialog stays up, as the existing comment itself admits. I could add an else branch that dismisses, the way the card-fetching callback elsewhere handles it. But here every path through onResponse wants the dialog gone, and nothing after it shows another one. So I dismiss first, before the validity check, and drop the call at the end of the block.

That also covers the valid paths. The success branch with an empty or non-empty list and the showErrorCode branch still dismiss, only earlier. The stale comment goes away. I haven't checked onFailure in this callback here, so it still needs a look. A test should feed an invalid response and check the dialog is dismissed, and check that a valid success and an error-code response still dismiss it.